The shared geometry and packed-value helpers are being tidied so that each operation has one name in one place. Today, measuring a shape's bounds, building a rectangular path from bounds, and reading the height half of a packed size each go through names that are being retired, and the height read is split between a dedicated size class and the general list utilities. The effect renderer still uses the retiring names, so it will not build once they are gone. It should use the consolidated helpers. Glow, reflection and crop-to-content output must stay exactly as it is now.

The effect renderer measures shapes in several places. The reflection path builds bounds with a `BoundsCalculator(false, false)` before the 1/dpi scale-down, and takes content bounds afterwards. The glow path measures the shape and unions that with the offset bounds. The soft-edge mask measures `parts[0]` to place a `PictureShape`. `cropToContent` measures the group before it rasterizes it. All of these call `compute`. The glow clip is grown with `GeometryPath.fromBounds(glowBounds)`. `cropToContent` reads the image width from the low 32 bits with `Float.intBitsToFloat((int) size)`, and it reads the height through `PackedSize.getHeight(size)`.

The helper layer is being renamed and merged. Bounds measurement becomes `measure`, and rectangle paths come from `fromRect`. Reading the upper float of a packed long moves to `ListUtil.highFloat`, so `PackedSize` no longer carries its own getter for it. This file has to follow along. I am choosing a pure rename over keeping the old names as thin wrappers. Wrappers would leave two ways of decoding the same packed value, and those two could drift apart. That is the exact duplication this cleanup removes. I am leaving the width read as the raw int-bits cast. Changing it is not needed for the build, and the comment's example works with it as written.

The point to check is equivalence. `highFloat` has to decode the same upper 32 bits that `getHeight` did. If it doesn't, the image's vertical centering in `cropToContent` shifts. `measure` has to keep the behaviour chosen by the two `false` flags on `BoundsCalculator`, and also that of the state object from `getOrCreateState()`. The reflection code depends on the first measurement happening before the scale, so the order of calls must not change. `fromRect` must produce the same closed rectangle path that the glow clip relied on. The `flags = 0` reset after it stays as it is. The early return in `cropToContent` for near-zero width or height also stays.

Other callers across the project need the same treatment: label layout, the layout calculator, the shape transformer, the parser state, the region scanner and the segment processor all move to the renamed list and packing helpers. Any remaining uses of the retired names still need a search. For tests, I would pin `cropToContent` centering on both axes. Bounds x 10 with width 100 and an image 120 wide must give x 0, and the y axis should give the matching result for height. I would also check that the glow clip path covers the union of the original and offset bounds, and that reflection and soft-edge picture placement come out the same as before.